The search screen reports its analytics events ("Search_search" when a query is submitted, "Search_resultCount" when a new result set arrives) through a class called b_2 with a method a, from the package com.e.a. The name says nothing about what it does, so anyone reading or maintaining the search code can't tell these are analytics calls. The events should go through the Umeng analytics SDK under its proper, readable name. The event names and payloads must stay exactly as they are, so existing dashboards keep working.

SearchFragment sends three analytics events today, all through b_2.a(getActivity(), eventName, map). One fires when a search is triggered and carries the query when it isn't null. The other two fire after results load. The first is inside the newResult branch, where the map gets the keyword and, if resultAdapter isn't null, "resultCount" from getCount(). The second sits on the other load path and puts the keyword and a count in the same way. A comment above the first result-count call names b_2.a explicitly, so it would go stale too.

The call shape (context, event id, string map) matches Umeng's MobclickAgent.onEvent, so b_2.a is probably just an unreadable name for that entry point. I'll import com.umeng.analytics.MobclickAgent and call onEvent at all three sites. I'll keep the event IDs, the map keys ("query", "keyword", "resultCount") and the null guards exactly as they are, and update the comment to match. I considered wrapping this in a project-level tracking helper, but that means a new abstraction for three call sites. Calling the SDK directly keeps the fix small and readable.

Other files probably call b_2 as well and need the same swap. I also need to confirm the Umeng library is an actual dependency, so that MobclickAgent resolves and isn't missing at runtime. One edge case: getActivity() can be null if the callback arrives after the fragment detaches. That's true today and doesn't change here. A test should check that each path fires onEvent with the same event name and map contents as before, including omitting "resultCount" when the adapter is null.